In RecordWater, the local SharedPreferences handle for the "User" preferences is named Derm. The name is unclear and says nothing about what the variable holds. Readers have to stop and work out that it is just the preferences object. It should get a neutral name, with the behaviour left exactly as it is.

Right now RecordWater gets the application context's SharedPreferences file "User" in private mode and keeps it in a local called Derm. It then reads "Family_user" into Farmily_name_uese and "Username_user" into Name_use, with an empty string as the default for both. The name Derm is unclear. It gives no hint that this is a preferences handle, so the nearby comment about disk-based memory has to carry all of the meaning. I'm renaming it to sp2, a short preferences-style name. The "2" probably lines up with how other handles in the project are named, but I should check that before relying on it.

This is only a rename of a method-local variable. Its scope ends inside this block, so the only references to change are its two getString calls. The keys, the defaults, the preferences file name and the intent extras that follow all stay the same. I'm leaving the odd field spellings like Farmily_name_uese alone, because renaming fields would touch more code. A test only needs to confirm that both user values are still read correctly from "User".